In the ERP screens that pick from a suggestion list (building search, section field in buy registration, and similar), choosing an entry sometimes selects a different one. It happens when the suggestions already shown get narrowed by further typing while the next server lookup is still under way, for example on a slow network: tapping the visible item records whatever sits at that row number in the full, unnarrowed list. The entry the user taps should always be the one recorded, and tests should cover this for the section picker on the buy registration form.

Today the item click handlers treat the click position as an index into the backing list. In `BuyRegActivity` the code is `sectionList.get(arg2)`, and `SelectErpBuildActivity`, `RentRegActivity` and `BiddingActivity` do the same with their lists. That only holds while the adapter shows every entry in order. An `AutoCompleteTextView`'s adapter filters on the typed text, so once the user types more, position counts rows in the narrowed list. When the fresh lookup comes back it probably replaces the adapter. While it is pending, though, the old one filters itself, and position 0 can be 田林 while `sectionList.get(0)` is 陆家嘴.

I'll resolve the picked entry through what is actually shown. I take `autoText.getAdapter().getItem(position)` and find its index in the `sections` or `builds` array, which is filled in the same order as the model list. That keeps the existing pairing of the two arrays and avoids reworking the adapters. `indexOf` returns the first match, so two identical display strings would resolve to the first one. Building entries include the address, which probably keeps them distinct. The comments that promised a direct index need updating too.

For the tests I split `register` so that a new `search` step, which opens the search screen and types a query, can be reused from other test classes, and picking stays a separate step. The buy test types "0" to get all the city's sections with 陆家嘴 first, lets that settle, then types "田" while the service's lookup is held. It picks the single remaining suggestion and checks that `sectionNameTxt` reads 田林 rather than the entry at that row in the full list.